In the book cart, if I tick the wallet-balance box and then delete an item, the recalculated total no longer reflects the wallet deduction, even though the box stays ticked. The total payment should stay correct after deleting, and unticking should restore the full amount.

When a cart row is deleted, the method that recomputes totals rebuilds `sub_total` and `total_amount`. It subtracts the promo discount when `pCode` is set, then writes `txt_sub_total` and `txt_total_payment`. It never looks at `is_wallet_used`. So a ticked wallet box is silently dropped from the shown total, and `used_balance` goes stale. I could untick the wallet on every deletion, but that surprises the user. Instead I will reapply the wallet in the same recalculation, right after the promo step, so the wallet covers the discounted amount.

The edge case is the wallet covering everything. When `wallet_balance` is at least `total_amount`, `used_balance` takes the whole total and `payment_method` becomes "wallet". Otherwise `used_balance` is the balance and the method is "online". Either way I subtract `used_balance` and refresh `txt_used_wallet_balance`. Unticking afterwards must put the full amount back, which depends on `walletUncheck` using the refreshed `used_balance`; that still needs a look.

The test sets the wallet to 100 with two items. Ticking the wallet gives ₹230.00. Deleting the first row and waiting for one row gives ₹90.00. Unticking gives ₹190.00.